Remote config never reaches the ad code. The flag getters stay false for good: nothing marks the config ready, and nothing notifies the ready listener. So no native or interstitial ad is ever requested, even though every flag is meant to default to on.

I want the splash screen to bring up Firebase Remote Config with these defaults and run a fetch-and-activate. When that completes, the flags should read their real values (true unless changed remotely), and anyone waiting on the ready listener should be told.

The splash must still move on to the language screen, exactly once, when no ad fills.

Each getter in RemoteFlags works the same way today. It starts from false and reads a value only when remoteConfigReady is set. It takes remoteConfig, which is typed as pc.b_2, an unclear type, and calls its a method with a key such as "native_download". Any exception is caught and printed, and the result stays false. The doc comment on FlagsReadyListener says nothing in this class calls onReady or reads the listener. Nothing else probably sets remoteConfigReady either, so every getter returns false and the ad paths never run. defaultFlags holds true for every key, but the getters never read it, so those defaults have no effect on their own.

To fix this, the field has to hold something SplashActivity can actually create and fetch. That means typing remoteConfig as FirebaseRemoteConfig and reading flags with getBoolean. The helpers around the field should become the Kotlin standard calls they stand for. defaultFlags should be built with MapsKt.hashMapOf over kotlin.Pair entries. The uninitialized case should go through Intrinsics.throwUninitializedPropertyAccessException. The map can then be passed straight to the config as its defaults, which is probably how SplashActivity should register them before fetchAndActivate. SplashActivity still needs a look to confirm it sets defaults from this map, assigns remoteConfig, and only then sets remoteConfigReady and calls the listener.

One alternative is to have the getters read defaultFlags directly, or to make them fall back to true. I'm not doing either. Reading the map would bypass remote values completely. Defaulting the getters to true would request ads before the config has loaded, and the defaultFlags comment already says the fallback is false. Routing the defaults through the config object keeps one source of truth, and a remote change can still turn a slot off.

Ordering is the edge case I care about. The field comment warns that remoteConfigReady must be set only after remoteConfig is assigned. If that order slips, the null branch runs. throwUninitializedPropertyAccessException always throws, so the following "throw null" is unreachable. Its exception is a RuntimeException, so the existing catch still turns it into false. I'll keep that structure unchanged so a misordering still degrades to "no ad" and does not crash. Before readiness, every getter must keep returning false.

The same substitution is needed wherever the field is read. AdManager.preloadApplyInterstitial reads "inter_apply" and SeeMoreAction reads "inter_item". Both need the FirebaseRemoteConfig type and getBoolean. Their loader calls should move to AdsHelper.getInstance().loadAd. AdManager also needs a setter for the splash ad so SplashActivity can store what it loads. The FlagsReadyListener comment has to change to say that SplashActivity sets readiness and notifies the listener once fetchAndActivate completes.

A Robolectric test should first reset remoteConfigReady to false and the listener to null. It should check that isNativeOnboardingEnabled is false before the splash starts. Then it builds SplashActivity and idles the main looper. After that, remoteConfigReady should be true and splashAdClosed set, and the onboarding and download flags should read true. getBoolean("inter_splash_image_2") on the config should also be true, which proves the defaults were registered. A second test should poll with short sleeps while ads never fill. It should confirm the next started activity is LanguageActivity with key_tracking_screen_from set to "SplashActivity", and that the splash is finishing. After one more idle there should be no further started activity, so the language screen opens only once.